The live-screen view-model helper classes do not build. They import a `ComposableLambda0` from a `functions` package that does not resolve, so the activity's view-model provider factory lambda won't compile. It should build against the standard Kotlin zero-argument function type so that view-model lookup works again.

Right now `LiveUserActivityViewModelProviderFactory` extends `kotlin.jvm.internal.Lambda` with arity 0 and also implements `functions.ComposableLambda0<ViewModelProvider.Factory>`. Its `invoke` returns the activity's `defaultViewModelProviderFactory`. The import from `functions` does not resolve, and its name is unclear. What the class actually needs is a plain zero-argument function returning a factory. The compiler-backed type for that is `kotlin.jvm.functions.Function0`, which `Lambda` is meant to be paired with. So I swap the import and the interface and leave `invoke` alone. I could introduce my own interface with that name instead, but that would keep the class out of step with callers that expect a real `() -> ViewModelProvider.Factory`.

Sibling classes need the same fix. `LiveUserActivityViewModelStore` and the two CreationExtras lambdas change too, and those also need `CreationExtras` imported from `androidx.lifecycle.viewmodel`. Any remaining uses of `ComposableLambda0` probably still need checking. A test should confirm that invoking the lambda returns the same factory instance the activity reports.